The javadoc on StickerListener still uses the old names imgStickerView, textStickerView and layerContainer. Anyone reading it while working on the sticker handles is sent looking for the wrong fields. The comments should use the names the class uses today, and the behaviour they describe should stay the same.

The class comment says only imgStickerView events change EffectRenderer layers and that several textStickerView branches do nothing. The comment on ʻ says nothing happens when sticker or layerContainer is null. The rest of that comment is still right: an image sticker gets a new synced layer, which is appended and recorded in layerMap, and a null list from the container is replaced by a new one. Only the names are out of date. I believe the views are now called stickerView and maskStickerView and the null-checked object is host, but I'll confirm that against the fields and the null check in ʻ before I edit.

I'm changing only the wording, with no code or logic touched, so runtime behaviour stays the same. I'm doing it while the rotate handle and the text-sticker handle tests change nearby. No test is needed for this file itself, but the project should still compile and the existing sticker tests should pass.